Several test helper objects, Courses among them, each build MainActivity the same way as the shared startMain does. Each also keeps its own handle to the activity's lifecycle controller, which tests use to pause and resume the main screen. A test that opened the screen through one helper has to reach into that particular helper's controller. There should be one way to start the main screen, and one place to get its controller for a pause and resume, whichever helper opened it.

Today Courses.openHome calls Robolectric.buildActivity with MainActivity.getStartIntent(Backend.app), then setup, and stores the result in its own lateinit controller. Corner.open does the same with its own controller. The shared startMain builds the activity the same way but throws the controller away. That is why helpers copy the build code: they need the controller so that tests like LessonsAllActivityTest and AssistanceActivityTest can call Courses.controller.pause().resume() to simulate returning from another screen. Those tests then depend on which helper opened the activity.

I'll have startMain keep the controller of the activity it builds in a top-level lateinit mainController in the testing package, set on every call, so it always refers to the last started MainActivity. Then openHome and Corner.open just call startMain, drop their own controller fields and the Robolectric imports, and keep their waiting logic. The tests that used Courses.controller or Corner.controller switch to mainController. Reading it before any startMain throws, as the per-helper fields did. The existing pause/resume tests should still pass: after a resume the lesson list shows the expected children and the child name updates.